When location permission is denied, the template that is waiting on a location should still go ahead without one. Today that only happens if a location manager already exists. In every other case the denial is dropped and the template stays stuck. The image-pick state should also be read from its single shared place.

In ResultCallback, the permission branch starts location updates when every permission is granted. When a permission is refused, it forwards null to the ForwardingCallback only if `locationFinder.locationManager` is non-null. If the manager was never created, nothing reaches the callback, and the waiting template never hears back. Whether a manager exists does not bear on a refusal, so I drop that check. Any denial will now call `applyEffect(null)`, and the template continues without a location. PermissionResultHandler has the same guard and needs the same fix. There it also calls `handle` rather than `applyEffect`, so I align it. A test should deny permission while `locationManager` is null and check that the callback receives null.

Separately, the pick flag lives in a PickState class under `app.ad`, which is reached through `current`. I switch to the shared `app.state.PickState` through `INSTANCE`. It keeps the existing behaviour of clearing `pending` before decoding, so a failed decode still clears the flag. Other pick callbacks probably need the same import and field names, and they still need a check.